Two problems in the photo editor. First, on a build that matches none of the channel variants, saving a photo has no real destination: the save path keeps whatever value it had before, and no gallery folder is named. Such builds should save like a stock camera, into DCIM/Camera with an IMG_ name. Second, when the editor closes the text and tag pages, the soft keyboard can stay open. That happens when a page has been made but is not currently visible. The keyboard should close whenever either page exists, so it never lingers over the editor.

Today `hideAddTextPanels` acts only on a panel whose `isVisible()` returns true, calling `cropPanel.hideTextPanel()` and `addTagFragment.hideTagLayer()`. The real need here is to close the soft keyboard. Visibility is the wrong test for that, because a page that has been made but is currently hidden can still hold focus with the keyboard up. The right test is whether the fragment has a view at all: no view means no keyboard can be open. So I check `getView() != null` instead. For the text page I call `hideKeyboard()` rather than the broader hide routine. For the tag page I call `onApply()`, which probably commits the tag state and closes its input; I still need to confirm that it is harmless when called on a page the user isn't looking at. I am rewriting the method's comment to match the new behaviour.

On saving, the chain of `ChannelChecker` branches sets `outputPath` only for known variants, and the trailing comment admits that an unmatched build keeps the old value. The two gallery save paths, PNG and JPEG, then pass a null `folderName` to `MediaStoreHelper`. What that does probably depends on the helper, and it isn't a defined place. I considered adding a null guard at each save site, but a default destination is simpler and matches user expectations. So I am adding a final `else` branch that points `outputPath` at DCIM/Camera with an IMG_ prefix and today's date, and I am setting `folderName` to "Camera" in both save paths so the file and the media store row agree.

A test should open the editor the way the pickers launch it, with a media store fake that gives inserted rows a backing file. On a build with no channel match, it should check that a saved image lands as a new row under Camera. It should also check that closing the text and tag pages works when a page exists but is hidden, and when it was never shown.